The chat sheet keeps one web view for every page address it has ever been opened on, and never lets any of them go. A user who opens the chat on many news pages in one session ends up with a growing pile of live web views. That costs memory and keeps pages running in the background. The wanted behaviour: only the most recently shown few pages keep their conversation, and opening the chat on one of those pages still resumes it where it was. Older ones should be dropped and properly destroyed.

Today ChatWebViewCache holds its web views in a plain LinkedHashMap keyed by page address, and nothing ever removes an entry except clear(). ChatGptWebDialog looks up the address in the cache and reuses the view, which is what lets a reopened sheet show the same conversation. The drawback is that the map only grows. Every distinct target the user opens the chat on leaves a live LBWebView behind for the rest of the session.

I want a bounded cache that keeps the most recently used entries. The simplest way is to switch the map to access order with the three-argument LinkedHashMap constructor and override removeEldestEntry. When the size goes over a new MAX_VIEWS constant, set to 3, the eldest entry is evicted, and I call destroy() on its view at that point so it does not linger unreferenced but alive. Access order matters: get(url) reads through views[url], so a page reopened recently moves to the young end and survives over pages that were only inserted earlier. A time-based expiry or a manual prune call in the dialog would also work, but both spread the policy outside the cache. The map hook keeps it in one place and runs under the existing synchronized(views) blocks. Eviction only happens on insert, and it destroys only the evicted view.

The cache KDoc should describe the limit and the destroy-on-drop. The ChatGptWebDialog KDoc should say reuse happens only while the cache still keeps the view. clear() stays as it is.

The test goes through GlobalCommentService.openUrl on a host activity. It opens the sheet on six different targets a second apart, grabs each sheet's getWebView(), and dismisses it. Then it reopens the sixth page. It should assert that the same LBWebView instance comes back, that the shared cache size equals MAX_VIEWS, and that the first page's view had destroy called, checked through its shadow. The shared cache is cleared before and after, so other tests are not affected.